In the config implementation classes for graph projection from Cypher and from another graph, the toMap method builds its result in a local variable named __DESTINATION. That name is unclear and does not match normal Java naming, so the method is harder to read. It should use a plain, conventional local name. The map's keys, values and order must stay exactly as they are.

Right now toMap in GraphProjectFromCypherConfigImpl creates a LinkedHashMap in a local named __DESTINATION. It puts entries in a fixed order: nodeQuery, relationshipQuery, parameters, validateRelationships, sudo, readConcurrency, nodeCount, relationshipCount, creationTime, and username, which takes its value from usernameOverride(). Then it returns the map. The double-underscore, all-caps name looks like a constant, not a local, and I don't know why it was chosen. The from-graph config impl has the same method with the same naming, so I'm renaming the local to map in both places to keep them consistent.

This is only a rename. I'm leaving the map type alone, because a LinkedHashMap keeps insertion order and callers may rely on that. The keys and the accessor calls stay as they are, including "username" mapping to usernameOverride(). Any test that pins the exact key set and its order should still pass unchanged. Other config impls probably use the same pattern and are worth checking.